The state objects for the bowling game have field names that misdescribe what they hold, and this makes the game logic hard to follow and easy to get wrong. The ball's horizontal position is called `angle`, although the key handler also works out a real angle. The "ball was thrown" flag, the "press landed on the ball" flag and the "ball already bounced off a gutter edge" flag have names that suggest other meanings. The pin and animation position fields use an abbreviation that does not match the others. I want each name to say what the field holds, and the game's behaviour must not change at all.

In the canvas class, `ball.angle` is plainly the ball's horizontal position in field fractions. It is multiplied by `playWidth` for every draw, the left and right keys nudge it by 0.05 and clamp it to 0.155 and 0.845, `velX` is added to it each frame, and it is compared with a pin's x in `hitTestD`. The FIRE handler makes this worse. It computes a local `double angle` from `game.angleOf(...)` right beside `ball.angle * playWidth`, so two unrelated things share one name in the same expression. The Ball class comment already has to explain that "angle" is the horizontal position. When a comment has to excuse a name, the name is wrong.

The flags have the same problem. `finished` is set to true the moment FIRE is pressed, and it gates the aim keys. It really means the ball has been thrown, not that anything is over. `scored` is set when `game.isNearLine` finds the ball at a gutter edge, and it stops a second bounce, so it has nothing to do with score. `hit` in the touch handler records that the press landed on the ball, so it is really "grabbed". Pin contact is handled elsewhere. On top of that, `Animation` has `poX`/`poY` and `Guli` mixes `poX` with `posY`, which is inconsistent for no visible reason.

I will rename the fields and not wrap them in accessors or add comments. The fields are package-level and read directly across the canvas, the touch handler in `game`, and the tests, so a plain rename is the smallest change that removes the confusion. Adding getters would touch every call site anyway and add indirection for no gain. The new names are `posX`, `thrown`, `grabbed` and `bounced` on Ball, and `posX`/`posY` on Animation and Guli, matching the existing `posY`. The local `angle` in the FIRE handler keeps its name, because once the ball field is `posX` it is the only real angle there.

This must be purely mechanical. Every constant, comparison and assignment stays as it is. That includes the clamp values, the odd 1.34 upper bound in the touch handler, the 0.495–0.505 strike window, and the spot where the ball leaves the lane and is `reset`, after which the thrown flag is set straight back to true. I won't change any logic while renaming, because that would mix a behaviour change into a refactor. The Ball doc comment also needs updating: it should speak of `posX` and say that reset clears every flag except `grabbed`. Guli's comment can say "one pin" instead of "one object", since that is what it models.

Outside this file, the touch-handling cases in `game` read and write the ball's `angle`, `hit` and `finished` fields, and `PlayTest` reads `ball.angle`, `finished`, `hit` and `animations[0].poY`. All of these have to move together or the build breaks. I should search the whole project for any other reader of the old names before I finish, because a missed reference would only show up at compile time.

The existing tests already pin the behaviour that matters, so they should only change the names they use, never the expected values. The ball starts at x 0.5. Ten LEFT presses clamp it to 0.155 and sixteen RIGHT presses clamp it to 0.845. FIRE sets `thrown` and increments `rolls`. A press on the ball sets `grabbed`, and a drag moves `posX` to 150 / `playWidth`. Releasing below the ball leaves `thrown` false. If every one of those assertions holds with only the identifiers changed, the refactor has kept behaviour intact.